The TV host lobby's system log only shows a fixed set of boot lines, such as "> WAITING FOR COMMANDERS". It never reports when a commander actually joins. The log should add a line for each seated commander so the host can see players arrive as the server seats them.

Today the screen builds its log from a fixed listOf holding the five canned strings. It then renders each one in a composer loop with a set line colour. TvHostActivity already tracks seats in the commanders AssignmentMap, which the server's status messages (TvHostStatusUpdate) fill. Nothing turns those seatings into visible log lines, so the log reads the same however many players have joined. I'll give the activity a joinLog held in a mutableStateListOf<String>, so Compose recomposes the log whenever an entry is appended. The screen copies the canned lines into an ArrayList and appends joinLog after them, which keeps the boot lines first.

I could derive the lines straight from the commanders map. But a map keyed by player id has no dependable arrival order, and I want a line to stay in the log once written. So a separate append-only list fits better. The status-update handling still has to be changed to push one line per newly seated commander. It must not duplicate lines for a player who is already seated when a later status repeats them. That handler needs a look. A test should check that two joins produce two appended lines in order, and that a repeated status adds nothing.